Our Android activities and fragments carry redundant code noise. There are `.toString()` calls on values that are already strings, casts on adapter items that are already typed, and a bare `0` passed as a Toast duration. Lint flags all of these and they make the screens harder to read. Remove them without changing what any screen shows or does.

In this edit-information screen, three popup lists set the man count, woman count and way type. Each `onItemClick` sets its text field from `mAdapterNN.getItem(arg2).toString()` and then dismisses its popup. The adapters' `getItem` probably already returns a String, so the `toString()` only adds noise and a lint warning. I'd confirm the adapter's generic type first: if `getItem` returned a non-CharSequence object, dropping the call would either not compile or, for an Integer, unbox into `setText(int)` and treat the value as a resource id. If it returned some other CharSequence, dropping it would change what `setText` receives. I'm keeping the dismiss logic and the comment about re-creating the popup untouched.

Elsewhere in the sweep I'm removing casts on typed adapters in `FoundActivity` and `CircleDetailActivity`. I'm dropping `toString()` on String getters in `TeamDetailActivity` and on `filterStr` in `ChooseCityListActivity`, which needs a check that it is a String. I'm also replacing the literal `0` Toast duration with `Toast.LENGTH_SHORT`, which keeps the behaviour the same. Nothing here should change behaviour, so a build plus a quick manual tap through each popup selection is enough to verify.